The trash detail screen runs on a layer of in-house wrapper types with unclear names: a custom base activity, edge-to-edge and insets helpers, a message bar, a generic state holder, a generic entry type, and home-grown coroutine and ad-configuration shims. This makes it hard to read and keeps it out of step with the other activities being moved to the same standard footing. I want it built directly on the standard AndroidX, Material, AdMob and Kotlin coroutines APIs and on the project's own trash-item and ad-setting types. Behaviour must not change: secure window, reveal, copy, delete, restore and the ad consent flow.

The activity extends `BaseCompatActivity` and routes almost everything through thin wrappers. `EdgeToEdgeHelper.enable` and `InsetsHelper.setInsetsListener` do the window setup. `passwordVisibility.addObserver` and `entryData.update` stand in for observable state. `MessageBar.make` shows the copy confirmation, and `StateHolder` with `isFlagSet`/`setFlag` records whether mobile ads were initialised. `AdRequestSettings`, `EmptyItemList`, `MobileAds.b`, and `CoroutineLauncher.launch` on `CoroutineScopes.scopeOf(AppDispatchers.background)` handle ad setup. The entry is a generic `AppEntry`. None of these names say what sits underneath, so the code reads as its own little framework even though each wrapper maps one-to-one onto a well-known library call.

The fix is to write each of those calls against the real API. The class extends `AppCompatActivity` and uses `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping `InsetsPaddingListener(9)`. It uses `observe(this, …)` and `setValue` on the view-model's live data, `Snackbar.make` with `getView()`, and `RequestConfiguration.Builder().setTestDeviceIds(...)` with `MobileAds.setRequestConfiguration`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The state holder becomes `AdSetting` with `isMobileAdsInitialized`/`setMobileAdsInitialized`, the entry becomes `AppTrashItem`, and the restore path calls `repo.insertApp`. Another option is to keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The sibling activities are moving to the same direct calls, so consistency argues for going all the way.

A few details need care because the wrappers hid defaults. `Snackbar.make` needs an explicit duration, so I pass `Snackbar.LENGTH_SHORT`. I assume that matches what `MessageBar` did, and that still needs a check. `observe(this, …)` ties the observer to the activity lifecycle, which is different from `addObserver`: values only reach it while the activity is started. That is fine here because the initial `setValue(entry)` and the visibility toggles happen on the main thread while the screen is alive. `setValue` must stay on the main thread, and both call sites are there: `onCreate` and `onClick`. The old launcher took `DetailAdsInitBlock(this, null)`, and the block now takes only the activity. `Dispatchers.getIO()` replaces `AppDispatchers.background`, which was probably IO-backed, so ad setup stays off the main thread.

The control flow itself should stay identical. `AdSetting` is created lazily when `stateHolder` is null. The initialised flag is set on every `initializeMobileAdsSdk` call before the `getAndSet` guard, and configuration and launch run at most once. Copy still decrypts with `ProtectUtil` before writing to the clipboard. Restore still inserts first and judges success only on the trash delete, and `RESULT_OK` is set only when that status is true.

Other code has to agree with these calls. `DetailAppTrashViewModel` needs `stateHolder` typed as `AdSetting`, `entry` as `AppTrashItem`, and `passwordVisibility` and `entryData` as mutable live data. `AppRepository` needs an `insertApp` that accepts the trash item. `AppTrashRepository.delete` must take the same type. `DetailAdsInitBlock` must be a suspend lambda with a one-argument constructor. `ObserverAdapter` must implement the lifecycle `Observer`. I still need to look over each of those, along with the other activities that share these helpers, before the old wrappers can go.

Tests should pin down the observable behaviour. Toggling the eye icon flips the password visibility each time. Copy puts the decrypted text on the clipboard and shows a bar with the `safe_password` background. Delete and restore finish with `RESULT_OK` only when the trash delete succeeds, and restore inserts into the app repository first. The ad request configuration carries an empty test-device list. A repeated consent callback does not launch ad setup a second time.